The 25000-coin recharge callback fails to compile. It still uses the old names `GameData.firstCz10` and `GameData.unlockCardCount`, but the shared game state now calls these fields `firstCharge10` and `unlockCard`. The first-purchase bonus should keep working exactly as before.

On a successful payment, Recharge25000Listener saves coinNum. Then, if the first-recharge flag is still set, it clears the flag and saves it under "FISRTCZ10". It also increments the unlock-card count and saves it under "UnlockCard". The GameData class now declares these two values as firstCharge10 and unlockCard. The sibling listeners, LevelCoinBonus25000CardListener and CoinBonus25000CardListener, and UnlockCardCallback are being moved to those names too. So this file is left pointing at fields that no longer exist. I could add aliases in GameData, but two names for one saved value invites drift. Renaming the references here is cleaner.

The preference keys must not change, because existing saves depend on them. The one-time guard has to stay the same: clear the flag, save it, and only then grant the card. Other callers of the old names probably still need checking. A test should show that the first successful payment adds exactly one unlock card and a second one adds none.